Two test classes, DayTrackingTest and CoreTest, each carry their own identical private helper that resets the party picker's leftover selections. Any further test that touches the picker would need a third copy. The reset should be written once and shared, so picker state never leaks between tests.

DialoguePartyListAdapter keeps its selections in static fields: the lists ar, arDistrict and arpartynames, and the strings finalarray and finalarrayDistrict. Those survive from one screen to the next, and from one test to the next in the same run. That is why DayTrackingTest and CoreTest both clear them in setup and teardown through a private static helper, and the two copies are identical. If the adapter gains another static field, both copies have to be updated, and a missed one would probably cause flaky, order-dependent failures.

AppHost is already the shared test host that both classes call for server() and login(), so I'm putting one public static reset there, next to the looper helpers. A base test class would also work, but it would force an inheritance chain on tests that only need one static call. Once the helper moves, both tests call it and drop their private copies. DayTrackingTest no longer needs its adapter import, and CoreTest's imports probably need a look as well. The method has to clear the lists in place and set the strings to empty.